In the WebViewActivity screen, the description rendering relies on bare magic numbers: an SDK level of 24 and an HTML parsing flag of 63. A reader can't tell what these mean without looking them up. I want the version check and parsing mode to read as named platform values, the same way the other activities are being cleaned up, with rendering behaviour unchanged.

Right now the description text goes through Html.fromHtml. When Build.VERSION.SDK_INT >= 24 it uses the two-argument overload with the literal 63. Otherwise it falls back to the deprecated single-argument form. The 24 is Nougat, and 63 is probably the value of Html.FROM_HTML_MODE_COMPACT, the compact flag set. So I can swap in Build.VERSION_CODES.N and that constant without changing what gets rendered. I should still confirm that 63 really equals FROM_HTML_MODE_COMPACT, because if it doesn't, paragraph and list spacing would change.

I'm keeping the version branch rather than moving to HtmlCompat. The branch is already there, and the rest of the codebase is taking the same approach: WelcomeActivity, SignUpActivity and others now use VERSION_CODES, and Request.Method.POST replaces the literal 1. The pre-N path stays as it is.

The part worth testing is the description TextView. It should show the same formatted text on API 24+ and on older levels as it does today.